The data binding mapper does not build cleanly. Its view-creation switch has cases for three layouts, dialog_success_message, partner_row and splash_screen, whose binding classes do not exist, and nothing in the app inflates those layouts. It also uses a batch of binding classes, such as the ones for the web view screen, the live-stream row, the song menu sheet and the input dialog, that are neither imported nor defined. I want the mapper to compile, to return a working binding for every layout the app actually inflates, and to leave the three dead layouts unmapped rather than pointing at classes that don't exist.

The mapper's view lookup converts a layout id to a localized constant and switches on it. Each case compares the view's tag with a literal such as "layout/partner_row_0". On a match it constructs the binding; otherwise it throws IllegalArgumentException naming the layout and the tag it received. No case falls through to the next and there is no default branch, so a constant without a case reaches the final return null. The comment above the switch claims that all 199 constants have a case. That is what breaks: the cases for LAYOUT_DIALOGSUCCESSMESSAGE, LAYOUT_PARTNERROW and LAYOUT_SPLASHSCREEN construct DialogSuccessMessageBinding, PartnerRowBinding and SplashScreenBinding, and none of those classes exists.

One option is to write stub binding classes for those three layouts so the cases compile. I would rather not. Nothing inflates them, so the stubs would be code that never runs, and they would need correct view-id slot tables for layouts no screen uses. I will drop the three cases instead. Those layouts then fall through to return null, which is the path the switch already takes for any constant without a case. I will rewrite the comment to name the three layouts and say why they have no case, so the old 199 claim doesn't mislead anyone. The constants themselves probably stay in the lookup tables. I still need to check that nothing else in the mapper constructs those three classes.

The other half is the set of bindings the remaining cases need but that have no source yet. I will write each as a class in app.binding and add the imports: RowLiveStreamBinding, ActivityWebviewBinding, MenuSongSheetBinding, DialogInputBinding and the rest of that group. Each follows the existing pattern. A SparseIntArray maps view ids to binding slots, with slot 0 as the root. mapBindings is called with the right slot count, and the private constructor casts each slot to the view type its parent binding expects, for example GifImageView, Toolbar and WebView for the web view screen. Where a layout declares variables that no view reads, such as options and listener on the song sheet or viewModel on the input dialog, the setters only store the value and executeBindings only clears the dirty flags. I need to check the variable ids used in setVariable against the project's BR values.

One edge case is the slot counts. If a count passed to mapBindings is too small, the constructor's array index fails at inflation time, not at compile time. The casts are checked only at runtime too, so I will compare each against the layout XML. Another is tag checking: a view inflated from a resource-qualified variant carries a different tag, and it must still be rejected with the same message.

A test should inflate each newly backed layout through the mapper and assert the exact binding class, with the expected views non-null. It should check that a wrong tag still throws IllegalArgumentException for a layout that has a case, and that the three unmapped layouts return null instead of throwing.